The UI tests across feature packages tap views through different helpers: the "me" tests (favourites, coupons, messages, feedback, customer service, phone binding) use one click helper, while the "found" tests use their own private tap, row and text helpers. Two taps landing in the same frame can be ignored by ButterKnife's click handling, so a test that taps twice in a row may silently do nothing on the second tap. Every test should tap views the same way a user does, through one shared helper, so behaviour is consistent and such flakes cannot appear.

Right now the favourites test drives the screen with click(view) everywhere: opening favourites from the "me" tab, tapping the collect icon on a row, confirming the dialog, switching to the observatories tab with rb2, and opening a row's detail. The uncollect helper taps the icon and then a dialog button in quick succession, and the test later switches tabs twice on separate activities. FoundCase already has a tap(View) that idles the main looper before performClick, with a comment explaining that ButterKnife ignores a second tap in the same frame. I need to check what the "me" click helper does exactly; it probably lacks that idle, which makes back-to-back taps fragile.

Rather than patching click to idle as well and keeping two names for the same idea, I want a single tap that every test base shares. FoundCase's private row, text and tap move out of FoundCase into a common place, so the "me" and "found" tests resolve the same helpers. Keeping click alongside would just invite the two to drift apart again.

That means the other callers change too. KfTest, YhTest, MessageTest and FeedbackTest swap click for tap; FeedbackTest and KfTest read toasts through a shared toast() instead of importing ShadowToast directly. BindPhoneTest used an activity-plus-id click and an activity-based type, so it needs to look up the views itself and type into the decor view. AsterTest's popup() usage has to go through getContentView() so the shared text helper applies. MessageTest also needs to idle past the refresh header closing before starting a new pull, since the load closes it a second later and would cancel a pull begun too early.

For the favourites test itself the assertions stay as they are: the row names and times, the intent extras for aster and observatory detail, the confirmation message text, the empty state after uncollecting, and the empty observatories list when reopening. What the tests should now pin down is that consecutive taps, such as the icon followed by the dialog button, each take effect.